The action-play screen (ActionPlayActivity1) calls the Glide image loader and the NineOldAndroids animation helpers through short, unclear names such as `e_2.a(...)`, `m.b(...)`, `a_2.i(...)` and `com.bumptech.glide.request.b.c`. These are not the libraries' normal public API, so the screen is hard to read and maintain and likely does not build against the published libraries.

The screen should use the libraries' standard public calls instead. What the user sees must not change. The action icon still loads with rounded corners and falls back to `picture1` on error. The "praise" badge still floats up and fades out over 400 ms.

In `recordState`, the screen sets the toolbar title from the current `RobotActionInfo`. It then loads `Img_url` through a chain of calls named `e_2.a(activity).a(uri).a(transform[]).b(R.drawable.picture1).a(target)`. The target is an anonymous `com.bumptech.glide.request.b.c` with two `a` overrides. The one taking a resource and an animation puts the loaded drawable on `actionIcon` as its background. The one taking an Exception and a Drawable puts the error drawable there instead. The praise effect first resets `addPraiseView` through `com.nineoldandroids.b.a_2.i` and `.a`. It then builds an `m` over 0 to 1 with `c(400L)`. Its listener moves the view up by `value * topMargin` and sets alpha to `1 - value`. It starts the animation and calls `setFlagB(true)`.

The problem is that nearly every library call here goes through single-letter or suffixed names. Because `a` is overloaded heavily, I have to map each call by its argument types and its place in the chain, not by its name. Going by the types and the sibling screens, the Glide mapping is clear:
- `e_2.a(activity)` is `Glide.with`, and `a(Uri)` is `load`.
- `a` with a transformation array is `transform`, with `BitmapTransformation` as the element type.
- `a(target)` is `into`, with a `SimpleTarget<GlideDrawable>` whose callbacks are `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed`.
- In the sibling screens both `a(int)` and `b(int)` appear next to each other with `edu_default`, so `a(int)` is `placeholder` and `b(int)` is `error`. That makes this screen's `b(R.drawable.picture1)` an `error` call, and there is no placeholder.

For the animation, the mapping is:
- `a_2.i` and `a_2.a` become `ViewHelper.setTranslationY` and `ViewHelper.setAlpha`.
- `m.b(floats)` becomes `ValueAnimator.ofFloat`, and `c(long)` becomes `setDuration`.
- `a(listener)` becomes `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, and `h()` becomes `getAnimatedValue`.
- `a()` becomes `start`.

I could instead move to the platform `android.animation.ValueAnimator` or `View.setTranslationY`, or step up to a newer Glide. Both would widen the change and could shift behaviour on older devices. The other screens touched alongside this one keep NineOldAndroids and the Glide 3 style `SimpleTarget`/`GlideDrawable` API. Staying with those keeps the project consistent and makes this a pure renaming with no change in logic.

Some details have to stay exactly as they are. This target overrides only the ready and failed callbacks, with no `onLoadStarted`. Adding one would change what shows while the image loads, so I leave it out. The drawable still goes to the background via the deprecated `setBackgroundDrawable`, not to the image source. The `(Float)` cast on the animated value stays. The captured `topMargin` and the reset to translation 0 and alpha 1 before starting also stay. The transformation is still passed as an array, which `transform`'s varargs accepts.

The same renaming is needed wherever these names appear. That includes the action list, the second-level classification list and the education resource play screen. Those screens also still use unclear Retrofit names such as `a.b`/`a.l`, which map to `retrofit2.Call`/`Response`. Any remaining file that imports `com.bumptech.glide.e_2` or `com.nineoldandroids.a.m` probably needs the same treatment, and I should search for those imports.

A test should first confirm that the project compiles against the public libraries. For this screen it should then check three things:
- When the image URL fails, `actionIcon` ends up with `picture1` as its background.
- A successful load sets the rounded drawable as the background.
- After the 400 ms praise animation, `addPraiseView` has translationY of minus `topMargin` and alpha 0, and the application's flag B is true.